The reader's tests don't cover several things users rely on. Turning a page under each page animation (cover, slide, simulation, vertical scroll, none) should end on the next page, with the screen actually showing it, and the animated styles should draw in-between frames. The chapter editor, opened from the reader's 编辑 button, should save its text into the book file. After editing a later chapter and closing the editor, the reader should show that edited chapter and store it as the reading position. Batch-splitting a long line containing 『』 quotes should break it at sentences, with no leftover markup.

Right now the test helper that waits on background work only idles the main looper between checks and sleeps. Nothing ever draws the window. That is enough for chapter loading, but page turns are probably driven by drawing: the delegates likely advance their scroller and finish a turn from the draw or computeScroll path. If no frame is drawn, an animated turn may never finish, and a test would time out or see the old page. So the loop needs to draw the screen the way a display would. I'll keep a reference to the activity's decor view and, on each step, idle the looper for a short slice and then draw the view into a bitmap. The wait loop and the auto-page loop both go through that. Returning the bitmap lets the animation test collect the intermediate frames as well.

I considered calling drawToBitmap only inside the new test. The existing waits would then still never render, and any test that turns a page through the UI would depend on timing. Putting the draw in the shared step is simpler. Idling for a set number of milliseconds, not just idle(), also moves the clock forward so scroller-based animations make progress. Because the screen reference is null until an activity is opened, the draw is optional.

For the animation test I loop over pageAnim 0 to 4 and call updateStyle after each change. Mode 3 is vertical scrolling: a tap won't turn the page, so I drag from near the bottom to near the top in steps of 20 pixels, which moves the text up by more than one page. The other modes get a tap at 90% of the width. I then draw frames until the page index has changed and pageDelegate.pendingRefresh is false, with a limit of 60 frames. After that I check three things: the index went up by one, the decor bitmap differs from before, and the read view draws exactly what curPage draws, which catches a stale cached bitmap. For modes 0 to 2 only, at least one collected frame must differ from both the start and the end, which shows the animation really ran. Mode 4 presumably has no animation, and scrolling is checked by its result, so neither gets the in-between assertion. I reset pageAnim at the end so other tests aren't affected.

The editor tests need a book with custom text, so opening a book takes an optional content string that defaults to the shared text. The editor is launched the way the app does it: trigger the 编辑 menu item on the reader, take the next started intent from the shadow, and build the editor activity from that intent. That way the test also pins down that the reader passes whatever the editor needs.

Saving has to rewrite only the first chapter: the file starts with the new text, still contains 第二章, and no longer contains the old body. For the round trip, I turn to page 1, move the editor to the next chapter, save, then finish the editor and destroy it through its controller. The reader should then show 第二章 with the edited text, and the stored book should reach chapterIndex 1 with chapterLocation 0. The save is likely asynchronous, so I wait for it instead of reading the record at once.

The split test writes a line repeated six times that contains 『』 quotes. It runs the batch-process menu item at position 1 and expects every resulting line to be at most 100 characters, with no 『 and no stray "replace" text. It also expects a line that starts with 他说 followed by the quote in straight double quotes, followed by the next repeat.